The update-check analytics events are identified by hand-typed strings repeated across several places: the event group, the event name, and the stage labels (RPC result, alert shown, alert clicked, exception, limit). Two screens that skip the check based on the mPaaS_Upgrade_Rpc config also report events under the same group and name. A single typo in any copy would quietly split reporting into a separate bucket that nobody notices. Each identifier should be defined once and shared by every caller, and the values reported to the analytics backend must stay exactly as they are today.

Today the update service routes every upgrade event through logUpgrade, which calls Logger.event with the literals "12306mpaas" and "CheckUpdate" and a useCaseId supplied by each caller. The callers pass "onException", "rpcResult" (four times, from the invalid-data, no-new-version, already-downloaded and show-dialog callbacks), "showAlert", "onLimit", and "clickAlert" (twice, from the two dialog click handlers). Outside this class, the tab activity and the subject activity each call Logger.event directly with the same "12306mpaas" and "CheckUpdate" pair when the mPaaS_Upgrade_Rpc config holds a non-empty value other than YES.

Nothing is broken yet. The risk is that the same identifiers are typed in many places with nothing tying them together. The comment in logUpgrade already says that all events share one group and name and that useCaseId is what tells the stages apart. That makes these strings part of an informal contract with whoever reads the analytics data, and the contract is not enforced anywhere. A typo such as "rpcresult" in one copy would compile and run, and would produce data in a separate bucket.

I am putting the identifiers on Logger as named constants: MPAAS_12306 and SEEDID_CheckUpdate for the group and name, and USECASEID_UpgradeOnException, USECASEID_RpcResult, USECASEID_ShowAlert, USECASEID_OnLimit and USECASEID_ClickAlert for the stages. Logger already owns event() and getMap(), so the names sit next to the method that consumes them, and the two activities can use the same group and name constants. I considered private constants inside this class. They would not help the activities, which call Logger.event directly, so the duplication across files would remain. An enum for the stages would change the signature of logUpgrade and of Logger.event, which is more churn than the goal needs.

The important edge case is that the constant values must match the current literals character for character. That means "12306mpaas", "CheckUpdate", "onException", "rpcResult", "showAlert", "onLimit" and "clickAlert". Otherwise historical and new data diverge, which is the very problem this work is meant to prevent. I still need to check the Logger definitions as I write them. I am leaving the "mPaaS_Upgrade_Rpc" useCaseId in the two activities as a literal, because it doubles as a config key and is not one of the upgrade stages.

The surrounding behaviour stays as it is. Every logUpgrade call remains inside its own try/catch that sends failures to the trace logger. logUpgrade keeps its own inner catch. The null checks on clientUpgradeRes and throwable inside the getMap arguments are unchanged, so a null result still reports the string "null". Beyond this class, Logger gains the constants, and the tab and subject activities switch their group and name arguments to the shared ones. A search for any remaining "12306mpaas" or "CheckUpdate" literals elsewhere in the project is probably worthwhile.

A test should capture the arguments passed to Logger.event, for example through a test double or a recording hook. It should drive each callback in turn: exception, invalid data, no new version, already downloaded, show dialog, limit, and both dialog clicks. For each one it should assert the group "12306mpaas", the name "CheckUpdate" and the expected stage string. A simpler companion test can assert the literal values of the Logger constants directly, so that any future edit to them fails loudly.